The Dagger factories in app.di37 refer to the activity type by an unclear name, c_2, and call the null check on module results as Preconditions.e. This makes the factories hard to read and hard to match against the AppCompat and Dagger APIs. They should use the real AppCompatActivity type and Dagger's named provides null-check, so readers can see what each factory takes and returns.

ViewModelFactoryProvider is a Factory<MenuItemHandler>. It holds an AppModule and a Provider<c_2>. Its static provideDialogFactory hands the activity to provideMenuItemHandler on the module and passes the result through Preconditions.e. The name c_2 says nothing about the type. Calling the null check e hides that it is the check Dagger runs on values from @Provides methods. I will type the activity as androidx.appcompat.app.AppCompatActivity in the import, the field, the constructor, create and provideDialogFactory, and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same. This is a rename at the type and call level, not a logic change.

ComponentLocaleFactory, ComponentNavigatorFactory and CoreViewModelFactoryProvider have the same shape and need the same edit. ContextProvisionFactory, AppModuleProvideCartBadgeViewFactory and AppModuleProvideAlertDialogViewFactory use the fully qualified name inline, so their Provider and parameter types change too. Those three still call wr.e_2.e, and I leave that call as it is for now. AppModule's method signatures and any callers that pass a c_2 probably need a look so everything compiles against AppCompatActivity. A test should check that provideDialogFactory returns the module's handler unchanged and that a null result from provideMenuItemHandler still fails the provides null-check.